The end-to-end UI tests press buttons by calling performClick directly on views. That fires the click listener even when a user could not tap the view, for example when it is hidden or disabled. So a test can pass on a screen that is broken for real users. Clicks in these tests should behave like a real user tap, across the complete-info, login, start, upgrade and upload tests.

Today the complete-info test taps the avatar header, the sex options llMan and llMen, and the commit button with View.performClick. Android runs the listener no matter whether the view is shown or enabled. A broken layout or a button that never becomes enabled would still let the flow go on. I want one shared helper in MineFixture, next to the existing until, that every test uses for a user-style tap. Putting the rule in one place is better than adding isShown/isEnabled asserts before each click. The same swap goes into StartTest, CheckUpdateTest, UploadImageTest and LoginTest, with imports added where MineFixture is not yet imported.

There is one deliberate exception. In the whitespace-name case the test asserts that commitView is disabled, then still calls performClick to check the "您输入的信息不完整" toast. That probably only works because performClick ignores the enabled state. So I keep performClick there on purpose and do not route it through the tap helper. The tests should pin down that each tapped view can really be tapped at that moment. They should also still show that the disabled commit button reports incomplete input.